In the collection detail screen, removing a question from the collection misbehaves once the list has more than one question. If I un-collect a question that is not on the first page, the list reloads and shows its first page, but the next un-collect from the "more" menu still acts on the old page position. That position can now lie past the end of the shorter list. Every un-collect should act on the question the user is actually looking at, until the list is empty.

After each successful load, PersonCollectionDetailActivity replaces subjectList with the response data, and initSubject builds a new adapter. The new adapter shows page 0, but it does not call onPageSelected, so currentItem keeps whatever page the user last chose. If the user un-collects page 1 of two questions, the reload leaves one question with currentItem still at 1. The next action from the "more" menu probably reads the question at that index, which no longer exists.

The simplest fix is to set currentItem to 0 when the list is replaced, just before initSubject. That matches what the new adapter displays. I could clamp currentItem to the new size, or restore the previous page on the pager. Either way, the field would no longer agree with the visible page 0, unless I also moved the pager, which needs more work for no gain. I will also update the comment so it says why the reset is needed.

The existing test only collected one wrong question, so the detail list never had a second page, and this bug could not appear. I will collect both wrong questions through the "more" menu, calling ShadowToast.reset before each one so every "收藏成功" check sees its own toast. The collection list should then report a count of 2. In the detail screen, the test moves to page 1 and un-collects repeatedly, waiting for the page count to fall to 1 and then to 0. That pins down that the second un-collect, made after the reload, still removes the one question that remains.